The general settings reply (packet 107) is currently parsed as a video-info packet, so the settings screen has to round-trip it through JSON to get a general-info object. Have the model deliver the reply already typed as general settings info, so the screen can use it directly.

Right now both response handlers in GeneralModel, the read and the write, convert the ZResponseResult with a TypeToken for VideoInfoPacketRW, whatever BasePacket subclass was sent. If the conversion yields null, neither listener method fires. GeneralSettingsActivity.mSuccess then works around the wrong type. It serializes the packet with Gson and parses it back into GeneralInfo. That is wasteful, and any field VideoInfoPacketRW lacks is probably lost on the way through.

The fix is to convert straight to GeneralInfo in both handlers and keep the null check. I'd rather not fix this only in the activity, because the model is where the reply type is decided. Once GeneralInfo comes out of the model, mSuccess can cast the packet, and its Gson import can go. That cast relies on GeneralInfo extending BasePacket, which I still want to confirm. A test should check that a 107 reply reaches mSuccess as a GeneralInfo with every field filled, after both a read and a write.